The guideline update loop guards against "na" guideline numbers twice in a row. It also copies newGnum into a throwaway alias before using it. The overview updater has the same doubled "na" test. This redundancy makes the flow harder to read, and it should be cleaned up without changing behaviour.

In UpdateGuidelines, the loop pulls newGnum and oldGnum out of the target file's name. It checks that newGnum is not "na", copies it into guidelineNumber, and then tests the same "na" condition again. The inner test can never fail, and the alias adds nothing. I'm collapsing this to one check. getMarkdownDoc is called directly with newGnum, and the null check on markdownDoc is kept. The order also stays as it is: update rewrites the sample before updateValidator runs, and both are skipped when there is no Markdown source. The existing comment still holds, so it moves over unchanged.

UpdateOverview has the same smell in another form: a condition that ands !newGnum.equals("na") with itself. It gets the same single check. Nothing else should change. A test only needs to confirm that "na" files are still skipped, and that files with a number but no Markdown doc are still skipped.